Three problems show up when a photo page refreshes. When a photo slot's frame moves or resizes, the photo jumps straight to its new place instead of animating from its old frame to the new one. A photo saved with both a horizontal and a vertical flip comes back with only the horizontal flip. When face detection is not ready yet and the page refreshes several times, face detection and face placement run once for every refresh once the result arrives. Each refresh should instead animate correctly, restore both flips, and handle face detection once per slot. TAG should also get a value where it is declared.

In the refresh path, when a slot's view already exists, the code calls updateViewLayout(iv, frameLayoutParams) right away. Later, in the waitForLoad branch, it reads the "original" frame with iv.getLayoutParams() and works out offsetX, offsetY, scaleX and scaleY from it. By that point the view already holds the new params, so the offsets come out as zero and the scales as one. The threadAnimation call then has nothing to animate, and the photo just jumps to its new frame. That is why a moved slot never appears to move.

My fix is to save the view's current params in a local, previousLayoutParams, just before the early updateViewLayout call in the else branch. The animation block then uses that saved value. It falls back to getLayoutParams() when the local is null, which happens when the view was just added and no update ran. Because the view has already been given the new frame, I set it back to originalLayoutParams before starting the animation. In onAnimationEnd I apply the new frame. The callback needs a final reference, so I keep frameLayoutParams in a final newLayoutParams. One other option would be to simply move the early update into the animation branch. I don't do that because the non-animated path still depends on the view getting its new frame right away, so keeping the saved value local is less disruptive. If the frame did not change, the animation is a no-op and the end state is the same as before.

The replay of the saved edit meta uses an if / else-if for the flips, so only one is ever applied, and horizontal wins when both are set. The saved state can hold both flags, so I make them two separate checks, horizontal first and then vertical, before the rotation.

Face detection has a similar problem. When detection for a slot is not ready, resetImageTouchView registers a new anonymous BroadcastReceiver for the face_detection_finished action. Each receiver only unregisters itself when its own item_id arrives. Every refresh before that point adds another receiver. When the broadcast comes, each of them calls forceEditInfoDoFaceDetection and loadFaceOnImageTouchView, and the older ones act on views and params that are out of date. I keep a map from the slot's image path to its receiver. A small helper stores the new receiver, unregisters any previous one for that slot through LocalBroadcastManager, and returns the new receiver so it can be passed straight to registerReceiver. When a receiver handles its item, it also removes its map entry, but only if the entry still points to itself, so it never drops a newer receiver. Keying on imagePath assumes slot paths are unique within a page. That seems likely, but it is worth checking.

TAG is declared static final without an initializer, so I give it WDPageView.class.getSimpleName(). I should check that nothing else in the class also assigns it, because a second assignment would not compile.

Tests should cover these cases. After a slot's frame changes, the animation starts with nonzero offsets or non-unit scales taken from the old frame, and the view ends with the new params. Meta with both flip flags calls both flipBitmapH and flipBitmapV. Two refreshes of a not-ready slot followed by one matching broadcast lead to exactly one detection call and leave no receiver for that slot in the map. A broadcast with a different item_id leaves the registered receiver in place.